Several ride, transaction and address screens use variable and parameter names that describe the wrong thing. Online rides are held in schedulesList, transactions in rideArrayList, and a RecentAddress in searchAddressResponse. These names mislead readers and make the code harder to follow. The names should match what they hold, and behaviour must stay exactly as it is.

In OnlineRidesViewModel, the 1027 case casts response.body().getData() to List<MyRidesResponse> but names the result schedulesList. That name suggests scheduled rides, not the online rides this screen loads. The same name carries through the updateRides signature on OnlineRidesNavigator and into OnlineRidesFragment, which appends the page to mMyRidesAdapter. I want every name here to reflect its contents, so I'm renaming the local variable to rides. For consistency I'm also renaming the interface and fragment parameter. Java parameter names don't have to match between an interface and its implementation, so this is for readability, not correctness.

The same cleanup applies nearby. TransactionsAdapter's constructor takes transactions rather than rideArrayList. FavouriteAddressViewModel.setAddress(RecentAddress) names its argument recentAddress, so it no longer shares the name searchAddressResponse with the overload above it. I'm keeping the unchecked cast and the hasNextPage page-size check exactly as they are. No test needs to change; existing tests should pass unchanged.